Callers that open ShowHuXingInfoActivity pass its entry-source argument as bare integers (0, 1, 2). A reader cannot tell which entry point each number means, and a mistyped value would go unnoticed. Each call site should state plainly which source it opens the screen from.

Right now RoomCopyActivity.setHouseType, which subscribes to "push_room_data", opens ShowHuXingInfoActivity with the literal 0. MineLayoutFragment does the same. SearchActivity picks 1 or 0 depending on whether "from" equals "house_resource_change_house_type", and MyLayoutPlanActivity passes 2. From the SearchActivity branch, 1 probably means the house-resource flow. I am reading 0 as home page and 2 as my-house-type, but I still need to confirm those against how ShowHuXingInfoActivity handles each value. I will give the activity named constants HOME_PAGE, HOUSE_RESOURCE and MY_HOUSE_TYPE, holding the same values.

I am choosing constants over an enum so that open's signature and the existing int handling inside the activity stay as they are, and the change is only about naming. The work is to replace every literal at the call sites above. I also need to look for other callers of open that still pass raw numbers. The values must not change, so a test should check that each entry point still passes the same number as before: 0 in RoomCopyActivity and MineLayoutFragment, 1 or 0 in SearchActivity by the same condition, and 2 in MyLayoutPlanActivity.